Several Robolectric test classes each carry their own copy of the same "screen the last tap started" helper. The copies have begun to drift: some wait with waitUntil, some with Launch.idleUntil, and one looks up the application itself. I want one shared behaviour that every test uses.

In ListingAddTest, next(type) waits until the shadow application has a pending started activity. It then takes the intent and asserts that its component class name matches type. Last, it builds that activity through Robolectric, records the controller in opened so it can be torn down later, runs setup and returns it. The same body is copied into ChooseCardTest, AuctionBidTest, ProductEditTest, WarehouseTest, GradedCardsTest and StorehouseTest. They differ only in the wait call and in where app comes from, and that drift is the real problem.

I'll have each next delegate to a single startedScreen(type, opened) in com.talronex.card, passing the test's own opened list so teardown keeps working. I'm keeping next as a thin wrapper rather than rewriting every call site, which keeps the change small. The shared helper needs to choose one wait mechanism, and that choice should hold for all these tests. It should still fail when an unexpected activity starts. Afterwards I should check for imports that are no longer used.